The pager's page-change listener and the list observers use cryptic method and helper names: callbacks `a` and `b`, the `d_2` null-check helpers, `c.p.q`, and `adapter.a.b()`. Nobody can tell which ViewPager or Observer callback is which. They should read as the real framework callbacks and Kotlin intrinsics so the code is understandable and maintainable.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`, but its callbacks are named `a(int)` and `b(int)`, and its checks go through `d_2.a` and `d_2.b`. Reading the bodies, `a` does nothing with its state argument, so it is `onPageScrollStateChanged`. `b` writes "Page: n/total" into `binding.pageCount`, so it is `onPageSelected`. `d_2.a(value, "binding.pageCount")` matches `Intrinsics.checkExpressionValueIsNotNull`. `d_2.b("binding")` matches `Intrinsics.throwUninitializedPropertyAccessException`.

I am renaming in place and keeping the bodies unchanged. Wrapping the old names in adapters would only keep the confusion. The same cleanup has to reach the observers. They should implement `androidx.lifecycle.Observer` with `onChanged`, call `adapter.notifyDataSetChanged()`, and use `Intrinsics.throwNpe` where `d_2.a()` took no arguments. Other callers of the old helper names probably still need a look.

A test should select a page and check that the text reads "Page: position+1/total". It should also check that a null binding still throws.